The incoming mini-app markdown message holder looks up its item layout and its card backgrounds through separate per-type lookup classes. It uses one class for layouts and another for drawables. The rest of the chat view holders are being moved to the single standard generated resource class. This holder should follow the same convention so resource references are uniform across the module. It should keep the same layout and the same pressed and normal card backgrounds, with no visible behaviour change.

Right now this holder imports `DrawableIds` and `LayoutIds`. The pressed and normal card backgrounds come from `DrawableIds.chat_card_bg_press` and `DrawableIds.chat_card_bg`, and `getItemLayoutRes` falls back to `LayoutIds.chatting_item_from_mini_app_markdown_text` when the surgeon hook does not handle the call. These lookup classes split one resource namespace across several holders. Sibling holders, such as the From and To RV markdown holders and the encrypted picture reply holder, are moving to `R.layout`, `R.drawable`, `R.id` and so on. Leaving this file on the old classes would keep a dependency that the others are dropping.

The fix is a mechanical rename. Both imports give way to a single `unnamed.R`, and each reference becomes the matching `R.drawable` or `R.layout` entry with the same resource name. I am not touching the surgeon dispatch branches or the `cardContainer` null checks. Those code paths stay as they are and only the fallback resource values change source. I could route the lookups through the parent `MiniAppMarkdownViewHolder` instead, but that would change structure for no gain. The other holders simply reference R directly.

I still need to confirm that `R` exposes `chat_card_bg`, `chat_card_bg_press` and `chatting_item_from_mini_app_markdown_text` under those exact names, or the build fails. I also need to check whether anything else in this file still relies on the removed imports. A test should check that `getItemLayoutRes` returns the expected layout id and that the press and normal states set the matching drawables when the container is present.